The mobile client's init handler still wraps the server-settings lookup in a try/catch for an IOException that the lookup is no longer meant to declare. The handler should read the settings directly so it keeps compiling and stays simpler.

Today InitHandler starts `serverSettings` as null and calls `serverDataAccess.getServerSettings()` inside a try block. The catch swallows an IOException and leaves the settings null, so the check that follows is skipped. The settings access is probably being changed alongside this so that it no longer declares IOException. Java rejects a catch clause for a checked exception that the try body cannot throw, so this block has to go.

I assign the result of `getServerSettings()` directly and drop the now unused `java.io.IOException` import. I keep the `serverSettings != null` guard, because the method may still return null and the following condition should behave as before in that case. The init flow after that point does not change. A test should check that init still reaches that check both when settings are returned and when null is returned. I still need to look at any other callers that catch the same exception.